When the light sensor finishes calibrating, the light calibration screen moves it into the calibrated set and advances by itself. That bookkeeping should go through the same result handling the rest of the calibration flow uses for the light step, so light results are treated consistently.

Right now the observer on `viewModel.stateLiveData`, on a true result, takes `viewModel.sensor.value`. It appends it to `mainViewModel.calibrationData` and removes the matching entry from `mainViewModel.dataLiveData` by comparing `sensor`. Then it calls `navigateToNextStep()`. This duplicates logic that the dispatcher for the light step probably already performs. Two copies can drift apart, for example in how navigation or list updates happen.

I'll hand the calibrated sensor to `CalibrationDispatcher(this, 7)`, wrapped in a `ConsumableValue`, and let it move the sensor and continue the flow. I still need to confirm that 7 is the light step's identifier and that the dispatcher navigates itself, so I don't navigate twice. If the sensor value is null, I keep plain `navigateToNextStep()` so the flow doesn't stall. A test should check that a calibrated light sensor ends up in `calibrationData` and out of `dataLiveData` exactly once, and that navigation happens once in both the null and non-null cases.